The hippodrome card's callbacks are wired under the wrong names. The predictions button fires the "program" callback, the program button fires "results", and the results button fires "predictions". Screens still open correctly, but only because the home screen's handlers are crossed the same way. Each callback should be named for the button that fires it, and every button should still lead to the same screen as today.

Right now `ProgramPagerAdapter` sends the predictions button to `onProgramClick`, the program button to `onResultsClick` and the results button to `onPredictionsClick`. In `ProgramPagerParentAdapter`, `onResultsClick` is the callback that carries the page title. That title is what the program handler needs to pick the odd-programs tab. `onProgramClick` only makes a stray `getPageTitle(position)` call and throws the result away. `HomeFragment` hides the mix-up by putting the predictions navigation under `onProgramClick`, the programme-state logic under `onResultsClick`, and the results-tab switch under `onPredictionsClick`.

I'll straighten the names across all three files together. Patching only one of them would send a button to the wrong screen. The `pageTitle` parameter moves to `onProgramClick` in the `Callback` interface, and `onResultsClick` loses it. The discarded title lookup goes away. The parent's `onPredictionsClick` forwarding probably just passes the call through, but I should confirm that. A test should click each of the three buttons and check the destination. The program button in particular must still receive the tab title, because the odd-programs check compares that title against a resource text.